The shared slot bodies for ui7's screens, held in FadeVariant, throw "gap" as soon as anything composes them. Row and list spacing slots, and the text fields' decoration boxes, therefore crash the screens that use them. These bodies need real content. Spacing slots should leave empty space. A text field's decoration should draw the inner field it is given, so that these screens render and stay usable.

Both invoke overloads of FadeVariant throw UnsupportedOperationException("gap"). One class serves every kind, so any composition that reaches these bodies fails. The plain two-argument form is a slot with no content of its own: the space between or around a row's items. I'll have it emit a Spacer through app.compose.layout.ContentSpacer with the default Modifier.Companion and return Unit. That matches what SubscribeKeys and the surface case in MenuContent do.

The three-argument form covers two cases. Kinds 9 through 12, inclusive, are text field decorations. Their first argument is the inner field as a Function2, and the body must invoke it with the composer (obj2) and 0, or the field never appears. I'll keep the kind bounds exact, since an off-by-one would either swallow a field or invoke a spacer's scope as a function. Every other kind is a list item whose first argument is the item scope. That case drops the scope and delegates to the two-argument spacer with (obj2, obj3).

The class comment should stop saying the bodies are missing. A test should compose a decoration kind and check that the inner lambda runs, and check that a spacer kind composes without throwing.